Java code in the app, such as the lambda that draws the location hint, cannot reliably call the shared composables `renderStatusIcon`, `renderLocationHint` and `renderInfoLine` by their plain names. Their JVM-level names should match their Kotlin names so Java callers compile and link against them.

`renderStatusIcon` takes a `height: Dp`, and `renderLocationHint` takes a `backgroundColor: Color`. Both are inline value classes, so Kotlin mangles the JVM method names of these functions with a hash suffix. A Java caller like `ComposeViewModelLambda` then has no stable name to call. `renderInfoLine` probably has a value-class parameter further down its list as well, so it has the same problem. I'll pin each JVM name to the Kotlin name with `@JvmName`. That is simpler than Java-only wrapper functions, and it keeps Kotlin call sites unchanged.

Because these composables have default arguments, the generated signature also carries a trailing default-mask int. The Java caller therefore has to pass it. In `ComposeViewModelLambda`, the captured value is the background colour, so the mask is 0 and no default is taken. I still need to check any other Java callers of these three functions for the same extra argument. A test should confirm that the Java lambda compiles against the fixed name. It should also confirm that the hint renders with the passed colour rather than the transparent default.